The shared callback class that serves as the HLS/chunk extractor factory, the library version resolver, the review-flow completion callback and the chat list click handler no longer builds. The dependencies it plugs into have moved on. ExoPlayer's extractor factory methods now pass a PlayerId. The version component's resolver interface has a different shape. Event and completion callbacks now use RxJava's Consumer and Play Services' OnCompleteListener. The IM helper and the application class have renamed their members. The class needs to compile against the current APIs and keep behaving as it does today.

Today ChunkFactoryHub implements a long list of interfaces: the two ExoPlayer extractor factories, HlsPlaylistTracker.Factory, PlatformComponent.ValueExtractor, EventConsumer, listeners.CompletionListener, conditions.Condition, the splash KeepCondition and ConversationListFragment.onClickChatListener. Each VARIANT constant is one of its roles. The bodies are simple. One picks a device type string from the SDK level. One records the review outcome in PrefsCache and pokes the IM client when the stored user comment flag is false. One tags the chat list page on click. The extractor methods delegate to static `a(...)` helpers on the MediaParser extractor classes.

The breakage comes from outside the class. ExoPlayer's HlsExtractorFactory.createExtractor and ChunkExtractor.Factory.createProgressiveMediaExtractor now take a trailing PlayerId, and the HLS one declares IOException. The static `a` helpers are no longer the entry point. So the overrides must gain the parameter and the throws clause, and delegate to MediaParserHlsMediaChunkExtractor.FACTORY and MediaParserChunkExtractor.FACTORY. I prefer delegating through the public FACTORY instances over reimplementing the MediaParser setup here. It keeps this class a thin router, and the library stays in charge of how the extractor is built from the PlayerId.

The app-side interfaces have moved too. The version component now expects LibraryVersionComponent.VersionResolver. So detectDeviceType becomes resolve, with the same body and the same context cast. The custom EventConsumer and CompletionListener give way to io.reactivex.functions.Consumer and com.google.android.gms.tasks.OnCompleteListener. The review callback already receives a Task named launchTask, so it probably matches OnCompleteListener's onComplete shape. Consumer's accept signature, including its throws clause, still needs a look against the existing method. The conditions.Condition and splash KeepCondition types drop out of the implements list. isEnabled stays as a plain method, but its @Override has to go or it won't compile. Anything that was handing this object to the splash screen as a keep condition must be checked, because it will no longer type-check there.

The member renames follow the helpers. IMOzoHelper's imInstants field is now typed IMInstants, and the call becomes sendEvaluateMessage() instead of update(). OzoBaseApplication exposes setPageTitle rather than trackPage. The page string "聊天列表页面" stays untouched. The Objects.equals check against Boolean.FALSE and the later setUserComment(launchTask.isSuccessful()) keep their order, so the IM message is still only sent when the stored comment flag is exactly false.

Edge cases are mostly about signatures. A raw Consumer has an unchecked generic accept, so the existing parameter type has to line up with Object. The HLS path now declares IOException, so callers of this override that aren't going through ExoPlayer need a check. Unused imports such as the old event and platform packages must go, and PlayerId and OnCompleteListener must come in. Other call sites that used ImClient, trackPage or detectDeviceType elsewhere in the project probably need the same renames, and that is worth a search.

For tests, I'd pin down several things. resolve returns the same strings for the same SDK levels as before, and an empty string when none apply. The extractor methods pass every argument, including playerId, straight through to the FACTORY instances. The review callback calls sendEvaluateMessage only when the stored comment is false, then stores the task's success. onItemClick sets the chat list page title. A compile-level check that each VARIANT can be assigned to each interface type would catch future drift.